The media store controller can only hand out whole album lists. The new posting flow needs three more things from it. It needs to turn a single picked or shared Uri, either a plain file or a MediaStore item, into a media entry without blocking the UI. It needs the "everything" album trimmed to its newest N items for a compact recent-media strip. And callers need to be able to reuse whatever album list was loaded most recently instead of querying again. Without these, the editor cannot show incoming media or preselect it reliably.

Today MediaStoreController has one entry point, loadAlbums. It runs the query on the io scheduler and delivers the result on the main thread through AlbumsCallback. When lastNMilliseconds is 0 it caches the result in photoAlbums, videoAlbums or allAlbums by type. On error it reports null. Nothing turns an arbitrary Uri into a MediaStoreEntry. Nothing caps an album's size. And a caller cannot get at the most recent result, whatever its time window. The posting editor and the new SelectionContext.add(index, entry) path both need MediaStoreEntry objects, so a Uri arriving from outside has nowhere to go.

For the single Uri I am adding loadEntry with its own EntryCallback rather than reusing AlbumsCallback, because wrapping one entry in an album list would be awkward for callers. It follows the same Single.fromCallable pattern: work on io, answer on main, and report null on any throwable. Folding failures into null keeps callers simple. A null cursor, an empty cursor where moveToFirst fails and the read then throws, or a permission error all end up as onEntryLoaded(null). The cursor is closed in a finally block. File URIs skip the resolver query: I take the path and lastModified straight from java.io.File. Content URIs are queried with the existing COLUMNS array, and I read index 1 (DATA) and index 3. I still need to confirm that index 3 is the date column I expect. In both branches the video flag comes from the resolver's MIME type. When getType returns null the entry is treated as not a video. That case probably needs a look for file URIs.

For the trimmed album I am not writing a second query with a LIMIT clause. loadAlbum delegates to loadAlbums with lastNMilliseconds 0, so it shares the query code, and the full list still lands in the by-type cache. It then takes the first album, probably the all-media one, and copies the first `limit` entries, bounded by the entry count, into a fresh AlbumEntry with the same name. It returns that entry as a one-element list. The new AlbumEntry keeps the cached album from being mutated. A null or empty result is passed through unchanged. A negative limit would make subList throw, so callers must pass a non-negative value.

For reuse I am adding a volatile lastLoaded field. It is set in the success consumer of every loadAlbums call, whatever the type or window, and exposed through getLastLoadedMediaStore, which returns null before any load. It holds the untrimmed list, even when the load came through loadAlbum. Callers elsewhere, the posting and picker screens, will need to wire these in. The SelectionContext callback changes suggest they will.

A test should pin down several things. loadEntry on a file Uri and on a content Uri yields the expected path, with the callback on the main thread. An unreadable Uri yields null rather than a crash. loadAlbum with a limit below, equal to and above the entry count returns min(limit, size) entries in the original order, and passes empty results through. getLastLoadedMediaStore is null initially and reflects the latest successful load afterwards.